Text drawn with an embedded TrueType font comes out with the wrong glyphs unless the font is a symbol font. The subset embedder writes an Identity-H font whose CIDs are glyph indices, so the codes written for the text must be glyph indices for every font, with missing characters showing the empty glyph.

Right now `applyCharSubstitutions` calls `ensureLoaded` and returns the text unchanged unless the font is symbolic. For a symbol font it only rewrites a character to its low byte when `glyphByChar` has no entry for it but does have one at `0xF000 | (ch & 0xFF)`. That made sense for single-byte codes. But the subset embedder writes an Identity-H font, where each two-byte code is a CID equal to a glyph index. So a plain font's Unicode characters are read as glyph numbers and draw the wrong shapes.

The fix is to map every character through `glyphOf`. It should already cover the symbol-font lookup at U+F000 and up, and return 0 where the font has no glyph. That replaces the special case instead of adding a second path next to it. I still need to check that `glyphOf` loads the font itself, since I drop the explicit `ensureLoaded` call. Null text still comes back as null. The mapping works one `char` at a time, so characters outside the BMP are probably not mapped correctly.

A test should pin four cases. A regular font's text becomes its glyph indices. A symbol font's character that exists only at U+F000 and up gets that glyph. An unmapped character becomes 0. Null stays null.